The storage breakdown code still logs through the app's old debug logger, while the rest of the app is moving to the common logger in the shared util package. The comments around the "other" share also describe the numbers wrongly. They treat usedBytes as used space, but it holds free space, so the worked examples give the wrong figures. This code should log the same way as everything else, and its comments should match what the arithmetic actually computes, so the next person touching the storage bars is not misled.

The runnable takes the storage total and a figure named usedBytes. It computes the media and app-cache percentages and rounds them with SizeFormatter.round. It then takes otherProgress as (totalBytes - usedBytes) * 100 / totalBytes minus those two shares. The last figure, otherTotal, is 100 minus all three. Each of the three progress values is logged through DebugLog.log with a "debug" tag before it is posted to the UI thread. Other classes such as the leftover scanner, the notification receiver and the APK scan task are switching their logging to LogUtil.print in cn.com.valrerix.android.util. This file needs the same import and the same calls so that it does not stay tied to the old logger, which is probably going away.

The comments have a different problem. They say otherProgress is the free percent and give the example of total 100 and used 60, which gives 40 - 10 - 5 = 25. The remainder then becomes 100 - 25 - 10 - 5 = 60. That reading only holds if usedBytes is really used space. It actually holds free bytes, so totalBytes - usedBytes is the used amount. With total 100 and free 40 the result is 60 - 10 - 5 = 45, and otherTotal comes out as 100 - 45 - 10 - 5 = 40, which is the free share. I am fixing only the comments and leaving the arithmetic alone. The numbers are right, only the description is wrong. Renaming usedBytes to something like freeBytes would be tempting. It would also ripple into the OtherProgressRunnable constructor and whatever supplies the value, so I leave that out of a logging move.

I also correct the note about OtherProgressRunnable: it subtracts appTotal and mediaTotal from the used bytes, not the free bytes. I still need to check that runnable to confirm it computes totalBytes - usedBytes the same way. The existing note that a zero totalBytes yields Infinity or NaN still stands. A test should fix total 100, free 40, media 10 and app 5, and expect other at 45 and the remainder at 40.